The upload screen cannot be built against the upload view model. It reads progress fields under names the progress object does not offer. It also asks to retry one website after its account is set, and to blank all error texts, and neither exists. CRB uploading is split between the view model and the CRB upload coroutine. The measurements of uploaded observations are never sent when a batch finishes. The 409/422 check on measurement uploads tests an unclear exception type. The screen needs to compile, and CRB observations and their measurements need to upload reliably.

Right now, uploadCrb launches one coroutine per observation. Each coroutine carries its own upload body. It calls repository.uploadCrbObservations, stores the returned id, counts successes and errors, and marks a 403 as an account problem. For a 403 or a connectivity failure (-2) it also writes a placeholder row. It sets DONE when successCount plus errorCount equals the local sentObservations counter. Nothing in that body calls uploadCrbMeasurements. Meanwhile CrbUploadCoroutine already holds a full upload body. It marks DONE when the answers reach crbProgress.totalCount, and then uploads the measurements. Keeping two versions means they drift, and the inline one drops the measurement step.

I am removing the inline body and having each launch run CrbUploadCoroutine(this, observation, sentObservations).invokeSuspend(). The launch loop keeps capping the displayed sentCount at five past the answered uploads. The coroutine keeps the sentCount bookkeeping in step as answers come in. It needs to update that same counter, so a plain local var will not do. I am wrapping it in an IntRef that the loop and every coroutine share. The coroutine works inside with(that) and calls uploadCrbMeasurements, setError and publishState, and it reads crbProgress. So those functions lose their private modifier. uploadCrb and uploadPendingGriel become public too, which probably lets other callers start them directly.

The DONE condition moves from comparing against sentObservations to comparing against totalCount. Every observation is still launched, so both reach the same final value. Exact equality with totalCount fires once, on the last answer, and that is where the measurement upload belongs. I still need to check whether CrbUploadCoroutine writes the 403/-2 placeholder rows that the inline body wrote. If it does not, those observations will not be tied to a code any more.

In uploadCrbMeasurements, the 409/422 branch tests an exception of an unclear type, ae.m_2, and reads a field a. I am testing for retrofit2's HttpException and reading code() instead. A 409 or 422 still marks the observation's measurements as uploaded, and any other HTTP error goes to setError. The Geese upload now runs as repository.newGeeseUpload() inside the repository scope. The SpotFinder call passes wholeHistory = false, matching the repository's renamed parameter.

For the screen, UploadProgress gets read-only aliases for the names it uses: vendor, loggedIn, toUpload, status, sent, succeeded, failed, errorMessage and loginFailed. They map onto the existing fields, so the data class equality and copying stay as they are. clearErrors blanks the error text of all three vendors and publishes. retryUpload replaces geeseProgress with a fresh progress for GEESE, so geeseProgress must be a var. It then calls uploadTo(vendor). For CRB and Griel, whether the counts start afresh depends on what uploadTo resets, and that still needs a look. publishState must stay on the main thread, and the CRB coroutines run in viewModelScope, which probably keeps that true.

Tests should pin several behaviours. A measurement upload failing with HttpException 409 or 422 calls markCrbUploaded, and a 500 sets a CRB error instead. With several observations, DONE is set exactly once, after the last answer, and uploadCrbMeasurements runs then. sentCount never exceeds the answered count plus five. clearErrors empties all three error texts. retryUpload(GEESE) publishes zeroed Geese counts before uploading.